The share test builds its own web-link intent and drives FromWebActivity by hand to open a place's detail. That duplicates what StartJobsTest already does for the same shared-place link. The share test should open the place the same way the start tests do, so the link and the way it is handled live in one place.

Right now sharePlace in ShareTest does several things itself. It sets the location and builds an ACTION_VIEW intent for the poiId=2113 dev-share link. It sets up FromWebActivity through Robolectric and pulls the next started activity from its shadow. StartJobsTest already has a package-private PLACE_LINK holding the same URL and an openLink helper. That helper goes further: it also asserts that FromWebActivity is finishing. I'll make both the constant and the helper public and call StartJobsTest.openLink(StartJobsTest.PLACE_LINK) from ShareTest, which needs an import of StartJobsTest.

Copying the constant into ShareTest is the other option, but it would leave two copies of the URL that could drift apart. The helper returns the started Intent. sharePlace ignores it now as well, and the resume on map still does the real work. The share test also gains the finishing check, which is a stricter condition on that path. It should still find SearchDetailsFragment on top after the resume and tap the share title as before.